Failure callbacks across the presenters name their two string parameters inconsistently: mostly "code, msg", but also "s, s1" or "status, msg". The names probably do not match what actually arrives, which invites code that shows an error code as a message or the reverse. Every presenter's failure handler should name the message and the error code accurately and consistently.

Each presenter's anonymous callback implements onFail with two strings and forwards them in the same order to view.onFail, usually after view.hideDialog(). In Fragment_CS_Presenter and LoginPresenter the hide comes after the forward. The names vary: "code, msg" in most places, "s, s1" in the Expert presenters, "status, msg" in DepositPresenter. My reading is that the first argument is probably the message and the second the error code, so the common naming is backwards. I still need to confirm that against the callback interface and the views.

I will rename the parameters to msg and errorCode everywhere and keep the forwarding positional. Swapping the argument order at each call is the other fix the code suggests, but it would change what every view receives, and I don't want that. Since only names change, hideDialog placement and argument order stay the same. The view-side onFail declarations probably need the same rename. A test should check that view.onFail gets the message first and the code second, and that hideDialog is still called.